The shared helpers that every dots loader relies on have drifted into awkward, inconsistent names. The duration checker only knows about durations, even though loaders also need to reject bad dot counts. The default-colour holder reads oddly. The size converter's method name does not say that it yields pixels. Please tidy this shared layer so one checker covers both dot counts and durations and the names say what they mean. Then move the loaders onto it. The loaders must behave exactly as before: the same default colour and size mapping, and invalid durations ignored.

Right now the loader imports DurationValidator, DefaultDurationValidator and DotsColors from rm. It keeps a durationValidator field, and setDuration only applies a value when isValid accepts it. The default colour comes from DotsColors.defaultColor, both as the initial value of color and as the fallback when reading the dots_color attribute. It is also the throwaway fourth argument that setColor, setDuration and both setSize overloads pass to reinitialize, and the override ignores that argument. The private setSize(DotSize) turns a named size into pixels through sizeConverter.convert. reinitialize builds a fresh converter and validator on every call.

I want a single Validator interface with isDotsCountValid and isDurationValid, because loaders that take a dot count need the same kind of guard as the duration. One object answering both questions is simpler than two parallel interfaces. I could have kept DurationValidator and added a separate count validator next to it. That would leave every loader holding two validators with near-identical defaults. I could also have left the old names in place as thin aliases. That just prolongs the confusion, so I rename outright. DotColors.DEFAULT follows the usual constant style, and toPixels states the unit the converter returns. I keep the field name durationValidator here, since this loader only checks durations and the name still describes its use.

Behaviour must not move. DefaultValidator accepts a duration only when it is greater than 0, so 0 and negatives are still ignored and the previous duration stays. The default colour is 0xFF3700B3, and that should match what the old holder provided. I still need to confirm this before deleting the old class. The size mapping gives TINY 10, SMALL 15, BIG 30 and HUGE 40, with anything else at 20. The old converter probably mapped the same way, and I need to check that too. The same edits go into LoadingCircleFady and, probably, every other loader that imports the old types. After that, the old rm files can go once nothing else references them.

Tests should pin down several things. DefaultValidator rejects 0 and negative values for both counts and durations and accepts 1. setDuration with 0 leaves duration at 350, while a positive value is applied. A loader built without attributes starts with DotColors.DEFAULT. Each DotSize converts to its expected pixel value.